The TeldaBexDatabase companion should follow the usual generated-database style. Callers should reach the schema as `TeldaBexDatabase.Schema` and construct an instance with `TeldaBexDatabase.create(driver)`, replacing the lowercase `schema` property and the bare `TeldaBexDatabase(driver)` invoke call. This keeps call sites consistent and readable.

Today the companion exposes a lowercase `schema` property that calls the `getSchema()` extension on the class reference. It also has an `operator fun invoke(driver)` that calls the `create` extension, so callers write `TeldaBexDatabase(driver)`. The wanted public surface is `Schema` and `create(driver)`. A companion `create` would share its name with the imported `create` extension on `KClass`, which makes the code confusing to read. So I am pointing the companion at extensions named `newInstance` and a `schema` property instead. Those extensions live in the adzolagustracker package and have to be renamed to match. While I am there, their files should import `app.teldabex.TeldaBexDatabase` rather than `teldabex.TeldaBexDatabase`.

Dropping `invoke` breaks every existing `TeldaBexDatabase(driver)` call, and renaming to `Schema` breaks every `.schema` use. All of those call sites need a sweep. A test should build the database through `TeldaBexDatabase.create(driver)` and confirm that `eventQueries` is reachable. It should also check that `TeldaBexDatabase.Schema` returns the same schema object the extension yields.